During play, a key that is pressed and released between two game ticks is ignored, so quick taps (a single step, or FIRE to talk) often do nothing. A tap should count as one tick's input, just as holding the key does.

Right now, in state 3 the tick dispatch calls playTick(), and playTick reads only lastKeyState. That field reflects what is held at tick time, so a short tap that has already been released by then is lost. The dispatch already receives a `key` value, with -1 meaning none, and other states use it directly: menuKey(key) in one state and the key == 16 check in state 4. The play state is the one that throws it away. The least invasive fix is to hand playTick a key argument: the dispatched `key` when it is not -1, otherwise lastKeyState. This avoids adding a separate latch in the key handlers. The probe-view branch and everything after it read the same local `key` as before.

There are two edge cases. A held key with nothing new dispatched still drives movement through the lastKeyState fallback. When a tap and a held key coincide, the tap wins for that tick, which seems right. I'll document the parameter's meaning on playTick. A test should show that single taps of RIGHT step the player until an interaction target is reached, and that a tapped FIRE then opens the dialog. It should also show that holding a direction still moves continuously.